When a geocoder result contains a component named "Unnamed Road", the app still uses it as a real street name. The check meant to skip it never matches because the expected text is misspelled. Placeholder road names should not appear in users' addresses.

In AppUtils, when walking the geocoder address components, a component is used only if isConditionMet holds and its trimmed long name does not equal, ignoring case, "Unnammed Road". The double "m" means the filter never fires for the string the geocoder actually returns, "Unnamed Road". That component then passes into the branch that reads the app language from PreferenceStore and goes on to build the name. The fix is to correct the literal. I am keeping the existing trim and equalsIgnoreCase rather than adding a broader pattern, so only this one placeholder changes behaviour.

ResourceProvider, AnalyticsTracker and ConfigManager are now referenced from their own packages in other files. AppUtils probably needs explicit imports for them too, and I should check its remaining usages against the new accessors. A test should feed a component named "Unnamed Road" and confirm it is skipped, while a normal street name is still used.